The empty-state lambda that renders an audio store's list refers to the composer as `ComposerImpl` and to the base modifier through `ModifierCompanion.INSTANCE`. Neither matches the types the rest of the module now uses. Sibling composables are moving to the Compose runtime's `Composer` and the UI library's `Modifier.Companion`, so this lambda needs the same treatment to keep compiling and to stay consistent with them. Rendering must not change. A non-empty search input still shows the no-results view and an empty one still shows the general empty state. Both scope kinds behave the same, with the same group keys.

Today `ComposeLambda2.invoke` switches on `kind`. Kind 0 expects one scope type and every other kind expects another. Apart from their group keys, both branches do the same work. Each branch casts its composer argument to `ComposerImpl` and asks `R` whether the body should run, passing `intValue & 0x1` and whether the `0x11` mask differs from `0x10`. If `R` accepts, the branch opens a group with `a0`, draws `noSearchResults` or `emptyState` depending on `owner.searchInput.length() > 0`, and closes the group with `p(false)`. If `R` refuses, it calls `U`. The modifier passed down is built from `ModifierCompanion.INSTANCE` through `c.d(..., 1.0f)`.

The problem is the vocabulary, not the logic. `ComposerImpl` and `ModifierCompanion` are unclear local names. The files changing alongside this one are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class would end up as the odd one out. The composer arrives as an `Object` that the code already casts to `Composer` when calling `noSearchResults` and `emptyState`. That makes casting to the interface everywhere the natural choice, rather than keeping a separate concrete type.

I considered dropping the repeated casts and using the locals `composer` and `composer2`, which are already typed as `Composer`. I keep the explicit `(Composer)` casts instead: they are harmless and they mirror the sibling files. I also keep a local for the base modifier, now typed `Modifier.Companion` and assigned from `Modifier.Companion`, so the `c.d` calls stay untouched. The edit then needs two imports and a type swap at each call site.

One point needs care. In some of the sibling files, the arguments to `shouldExecute` are being reordered. Here the calls are `R`, `a0`, `p` and `U`, and I leave their arguments exactly as they are: `R` still takes `intValue & 0x1` first and the boolean second. I still need to check that these methods resolve on the `Composer` interface with those signatures, because the cast change only compiles if they do. Nothing else in the branches changes. That covers the group keys (-895513180, -895374486, -271085186 and -270946492), the flags value 6 and the `scope.getClass()` null checks.

A test should pin down the behaviour that must survive the retyping. For both scope kinds, a non-empty `searchInput` renders the no-results view and an empty one renders the empty state, each with a fill fraction of 1.0f. Every `a0` must be matched by `p(false)`. When the skip condition holds, that is, bit 0x10 is set and bit 0x01 is clear, the body is skipped through `U` and nothing is emitted. Compiling the module together with the other retyped files is the first check.